Several places in the app open SharedPreferences with a bare 0 as the mode argument. This covers the ad-counting logic behind the dialog click handlers and the stored live wallpaper position. A reader has to know that 0 means private mode. These calls should name the mode they use, so its intent is obvious at a glance. The change should not alter how preferences are stored or read.

In DialogClickHandler, when the dialog click lands on an HD_Show_Simple_Wallpaper screen, it finishes the screen and reads "Count_Ads" from preferences named after the package, defaulting to 1. It then either increments the count or resets it to 2 and shows screen.adConfig if that is non-null. All three getSharedPreferences calls pass the literal 0. PlacementClickListener does the same with the same key. WallpaperClickListener and Live_Wallpaper_View_Activity open "MySharedPref" with 0 as well. The constant Context.MODE_PRIVATE is 0, so this is purely about readability. I'll import android.content.Context in the listener classes and use Context.MODE_PRIVATE. In the activity, MODE_PRIVATE is inherited, so no import is needed there.

I'm deliberately not pulling the repeated getSharedPreferences calls into one local or restructuring the counter logic. This is a mechanical swap, and keeping it that way keeps the behaviour identical and easy to check. Other files probably have the same pattern and need the same treatment. Nothing new needs a test. Existing coverage of the Count_Ads cycle (1 shows and sets 2, 2 moves to 3, 3 shows and resets to 2) and of the livewallpaper index round trip should pass unchanged.